On the home screen, the flights of the user's active services each get a tile. Tapping a tile is supposed to open that flight's service. Today it doesn't always. The service screen shows the user's newest active service of that type, whatever tile was tapped. A user with two services of the same type (say two FLIGHT_INFO trips) taps a flight of the older one and lands on the newer trip's travel screen. This is confusing and hides the trip they asked for. Tapping a flight should open the travel screen of the service that flight belongs to. Other ways into the service screen should keep working as they do now.

Right now ServiceActivity decides what to show from the "serviceType" extra and the "autoMatching" flag. For FLIGHT_INFO and WELVIDEX it calls findActiveService. That method walks the user's active services and keeps overwriting `found` with each match, so it returns the last matching one, which is the newest. It skips services without flights. The home tiles went through MainPresenter.goToService with only the service type, so the identity of the tapped service was lost. Nothing downstream could recover it. That is the cause.

The home tile will start ServiceActivity directly, with "serviceType" and a new "idService" extra carrying the service's id. In findActiveService I will read "idService" only when the intent has it. I'll hold it as a nullable Integer, so a missing extra means "no filter", not id 0. A service then matches only if its type matches, it has flights, and, when an id is given, its id equals that id. Without the extra, the behaviour stays as it is now: newest match. I could have added an id-lookup method next to it. But the caller also needs the type and flights checks, and keeping one method means autoMatching and the fallback logic stay in one place.

The extra must be a one-shot, like autoMatching, which is already removed after reading. If "idService" stayed on the intent, a later pass through this code after activating a new service would still pin the old one. So I'll call findActiveService once, keep the result in a local variable, and then remove the extra. Calling it once also removes the duplicated lookup between the condition and CompleteTravelFragment.newInstance. If the given id matches nothing (the service ended, or has no flights), the result is null and the user falls through to the flight search. That seems acceptable. The class comment should mention the new extra.

For the test, in MainActivityTest, give a user two FLIGHT_INFO services with ids 51 and 52. The older one, 51, has two flights, so the home shows three tiles. Tap the older service's second flight tile. Then launch the started intent and assert that the container holds CompleteTravelFragment and that the current tracking model's id is 51, not 52.